The watch-live chat fragment (ChatFraWatchLive) does not build cleanly and is hard to follow. It calls collaborators through one- or two-letter member names whose meaning is unclear. It refers to types by opaque package paths. It marks several methods as overrides when they have no parent. In two places it declares a local variable initialised from itself. The fragment should compile against the named types and methods of the gift panel, vcall and PK controls and the player fragment. Each call should say what it does, and known behaviour should stay the same, including stopping the vcall heartbeat on teardown.

Today the fragment talks to its neighbours through names like giftFragment.s(true), O0(), S0() and n(text). On the vcall control it calls s(), t(), r(), v() and l(), and on the PK control i(). On the player fragment it calls b2() and r1(). The heartbeat field is typed b.a.j0.o.a_2, and two static calls go to b.a.a.z2.v.f.a and b.a.b.a.n_2.a. Two handlers are a(e1) and a(b.l.e.a.r.a.b_2). Separately, the whisper close path and the whisper open path each declare a local that is initialised from itself instead of from the field. That cannot compile. I give those locals this.whisperFragment and this.videoInfo.

I map each opaque call to a named member on its collaborator:
- On the gift panel: dismiss(), the comboEffectPending field, onOpenedWithoutGift() and selectGiftById().
- On the player fragment: onChatDrawerChanged() and dismissDialogIfShowing(). The second keeps the "true only when a dialog was dismissed" contract that the onSeatUserSelected early return relies on.
- On CheezVcallRoomControl: onPrepare(), plus new empty hooks resetSelfUser, cancelRefresh, clearRequestFlag and stopOtherSeats, which the audience control overrides.
- On PKAudienceControl: onFloatLayerShown, empty for now because nothing says what the PK view should do.

Hooks on the base class, rather than casts to the audience subclass, keep the gift-icon and permission paths working for any vcall control.

The heartbeat teardown currently reaches into the object. It unregisters the heartbeat through b.a.s.e.h.h().b, nulls its field u, empties handler s, and then calls c(). Startup builds it with new q0(live), calls e(), then b(0, 1). I replace both ends with a VcallHeartbeat that has start() and stop(), so the ordering rule (no beat fires after teardown) lives in one place and not in the fragment. I still need to check that stop() really unregisters, drops the listener and clears pending messages before its final teardown. I also need to check whether the heartbeat needs the fragment that q0 used to carry, since the new constructor takes nothing.

For PK, the created controller used to go to a(pkController). It now goes into a pkAvailability field typed by the PkAvailability interface that PKAudienceControl implements, and nothing reads it yet. The popup call popupManager.a() becomes a direct check on popupHelper: dismiss its dialog only when the dialog is non-null and showing. That keeps the null-dialog case quiet.

Methods q0, z, z1, g, m and b carry @Override but have no parent method under those names. I drop the annotations and the super.z and super.m calls. It still needs a look whether the base class did anything in those calls that matters. showSysNotice(UserLevelInfo) and onWebEvent(WebEvent) keep @Override because the base declares them. The two static calls become requestOnInputToggle and reportHostMessage, with the trailing null arguments of the report call gone. Nothing names the request target or the report event, so both are empty for now and send nothing. That is a gap to close once the endpoint is known, not behaviour to keep.

Tests should pin down the following:
- The fragment compiles.
- In a group room the gift icon calls resetSelfUser; otherwise it opens the gift panel.
- Permission denial calls clearRequestFlag.
- Vcall start sets and starts a heartbeat, and onVcallStop2 calls stop() once and nulls the field, so no beat fires afterwards.
- The whisper close path acts on the fragment's own field.
- The popup is dismissed only when its dialog is showing.